When the villager's relationship screen or chat dialogue is opened from the trade window, pressing Escape leaves the trade half-open, so interacting with the villager again does not bring up trading. Reopening trades from a chat answer or from Relationships over an existing trade window should also leave a working trade window. Every path should end the old trade cleanly.

Today `RelationshipScreen.backToTrades` and `VillagerDialogueScreen.openTrades` send `RelationshipOpenTradeMessage` and then replace the screen with `m_91152_(null)`. Neither screen overrides `m_7379_`, so Escape just drops the screen. When these screens sit on top of a `MerchantScreen`, the merchant menu under them is probably never closed on the server. The villager then likely still counts as trading with the player, and a later interaction does not open trading. Sending the open-trade request while the old menu is still open is also fragile. The new trade window can end up closed or stacked badly.

I'll make both screens close through the player's container-closing call, `m_6915_`, which probably closes the menu on the server as well as the client screen. I'll call it before sending the trade request rather than clearing the screen afterwards, so the new `MerchantScreen` is not wiped. I'll also override `m_7379_` in both screens to use that same call. In the tests, Escape (key 256) from Relationships and from the Chat answer should be followed by `interact 0` showing `MerchantScreen`. Open Trades and Back to Trades over a trade window should still show `MerchantScreen` after a tick.